CruiseSettingsActivity, along with several other settings screens, no longer compiles. The live-video view class now lives in the liveview package, and the option popup's selection callback has a single, different name. The screens need to build again and keep reacting to popup choices as they do now.

CruiseSettingsActivity imports LiveVideoView2 from the video package. It also implements OptionPopupWindow.OnOptionSelectListener with an onOptionSelected override in two places: the interval popup and the cruise-mode popup, where index 2 is the preset cruise. Other screens use different names for the same callback, such as onSelect in NVRWirelessActivity and DSTTimeActivity. Their imports also point LiveVideoView or LiveVideoView2 at the video, live, widget or liveview packages. The listener and the view class have now settled on onOptionSelect and liveview.LiveVideoView2, so every caller has to follow.

I'm only renaming, not adding adapters or keeping old method names as aliases. Otherwise the @Override annotations would keep misleading readers, and the interface would drift again. The bodies stay as they are, including the index-to-interval switch and the preset check. The PTZ fragments also move from LiveVideoView to LiveVideoView2 in their fields and setFragmentData, so whoever calls those probably needs a look. The best check is a clean build, plus a manual pick in each popup to confirm the callback still fires.